ProviderContent does not compile against the feature registry module. It imports FeatureRegistryKey and reads LocalFeatureRegistry from it, but that accessor is published under FeatureRegistryKt. The call to vendorLogo also passes a composer whose declared type does not match the composer parameter the provider expects. The vendor logo screen should build again and keep looking up VendorLogoProvider through the shared registry local.

Right now the code reads FeatureRegistryKey.LocalFeatureRegistry through composer.B. It then pulls VendorLogoProvider from the registry's providers map. A missing entry or an entry of the wrong type throws IllegalStateException. It calls vendorLogo with state & 0xe | 0x40, the composer and the route, and invokes the returned lambda with 0. The problem is the reference and the composer's type. LocalFeatureRegistry is reached through FeatureRegistryKt, which is also how the other call sites (LoadingScreenContent, CategoryHeaderContent, CategoryItem) reach it. So I am fixing the import and the qualifier rather than adding a local alias, which would keep a second name for the same local alive.

The composer's static type here does not match what vendorLogo declares, so I cast it to m0.Composer at the call. The sibling files cast to m0.i_2 at the same kind of call. Whether that is the same type under another name is unclear, and it needs a look. I'll keep the lookup, the error message and the flag arithmetic exactly as they are. A test should check three things: the vendor logo composes when the registry holds a VendorLogoProvider, a missing provider still throws IllegalStateException, and the flags for state 6 come out as 0x46.